The file upload screen relies on bare magic numbers: a raw SDK level for the storage permission check, a hard-coded numeric resource ID for the upload button's click binding, and a literal retry count on the FTP request. The raw resource ID is the real risk: when resources are regenerated, the upload button can quietly stop responding. The screen should refer to the upload button, the platform version and the retry limit by name, so it keeps working as resources change and reads clearly. Behaviour should otherwise stay the same.

Today onViewClicked is bound with @OnClick to R.id.add_file and to the literal 2131362539. That number is a generated resource ID and is probably meant to be the upload button. Generated IDs are not stable, so any change to the resources can leave the binding pointing at nothing or at the wrong view. The button would then do nothing, and nothing would fail at build time. Binding to R.id.upload lets the compiler check the reference. The same cleanup applies to isStoragePermissionGranted, which compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the check behaves the same but states its intent. The FTPUploadRequest chain calls setMaxRetries(3). I want that as a named constant, MAX_RETRIES, declared in the class with the value 3, so the upload behaves exactly as before.

I am leaving the socket and connect timeouts and the "777" permissions as they are. This pass is about the values that are unclear or fragile, not about changing upload settings. Other screens are getting the same treatment, such as the player code and the version check in the welcome screen, so this fits that sweep.

The thing to confirm is that the view ID the handler tests for the upload branch matches R.id.upload. Otherwise the click reaches the method but falls through. A test should pin down three things. Tapping the upload button reaches the upload path. The FTP request is built with three retries. The storage permission prompt still applies from Marshmallow onward and is skipped below it.